The screen recorder for Android 5.0 and up works, but its code is hard to read and easy to break. The "video saved" toast text is fetched by a raw numeric resource ID, which shows the wrong text or fails outright once resource IDs change. The recorder setup passes bare numbers for the audio source, output format and encoders, so nobody can tell what they mean. Some names are also unclear. Please make this class readable and robust against resource changes, with recording behaviour exactly as it is today.

In its save path the class calls context.getString(2131362130) to build the toast that goes through ToastUtils.postToast. A literal ID like that only points at the right string as long as the generated resource table never shifts. Add, remove or reorder a string and this quietly resolves to something else or throws. The same literal appears in the legacy recorder and in the post-stop task, so the fix should match across all three. I'll import the app's R class and refer to R.string.toast_video_save_path. Before settling on that name I need to confirm it is the string the number currently resolves to.

The MediaRecorder setup is the second readability problem. Every call goes through reflection with bare ints. setAudioSource gets 1, setOutputFormat gets 2, setAudioEncoder gets 0 and setVideoEncoder gets 2. In the framework these are MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.DEFAULT and VideoEncoder.H264. The comments already say "Mp4", so the intent is clear, but the code doesn't show it. One option is to read these through SystemTools.getStaticFieldObject, the way the code already reads VideoSource.SURFACE and VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. I'd rather not. These four constants have existed since early API levels, and the compiler inlines them as the same ints, so nothing changes at runtime. Reflective lookups would also add more failure points inside the big try block. I'll leave the SURFACE and auto-mirror lookups as they are, because changing them isn't needed here. I should check whether android.media.MediaRecorder is already imported, and add it if it isn't.

Some small naming fixes go along with this. startR becomes startRecorder, which says what it does. It reflectively invokes start on the recorder. The local obj that holds the auto-mirror flag becomes autoMirror, and it is still parsed with Integer.parseInt(...toString()) and passed to createVirtualDisplay as before. The field initializer for bitRate casts 1024 * 1024 * 3 to int, which is redundant because the expression is already an int. Removing the cast leaves the value at 3145728, which still matches the doc comment.

The rename of startR is the one change that can break callers. Anything that calls startR, probably in the base class or the code that drives the recorders, needs updating. I still need to check whether the base VideoRecorder declares it, because an abstract or overridden declaration there would have to be renamed too. The toast duration argument stays as the literal 1 in this class. The post-stop task uses Toast.LENGTH_LONG, which has the same value, so the behaviour matches even though the spelling differs.

A few edge cases need checking. If toast_video_save_path doesn't exist, or has a different name in the resources, the build fails, which is far better than showing the wrong text at runtime. The audio calls run only when audioEnabled is true, and that guard stays as it is. Nothing else in the order of recorder configuration calls changes: audio source, video source, output format, frame rate 12, encoders, then video size.

For tests, recording on an API 21+ device should produce an MP4 with H.264 video and, with audio enabled, microphone audio, just as before. A successful stop should show the save-path toast text and fire onRecordSaved. A failed stop should still reach onRecordStopFailed. A unit-level check could assert that the constants passed equal 1, 2, 0 and 2, which pins down that the readability change kept the values. Every caller of startRecorder should compile and actually start recording.